The to-do card components don't compile. The data models and shared components they rely on now use different names: ToDoCommonCardItem takes requestId and underlinedText, and ToDoCommonUserCard takes an item parameter. The preview and the card body still use the old names and pass the removal flag positionally. The module needs to build again, and the preview needs to keep showing the compact card.

The preview in this file still builds a ToDoCommonCardItem with id and viewTeamAbsenceLabel, and it passes false positionally as the last argument. ToDoCommonCard calls ToDoCommonUserCard with userDetail = data.userDetail. The expanded branch hands reason straight into the detail path, but reason is nullable there, and the callee probably expects a non-null Pair. So I rename the arguments to requestId and underlinedText and name the flag isItemRemoved instead of relying on position. I also switch the user-card argument to item, and pass reason ?: Pair("", "") so a missing reason becomes empty strings rather than failing to compile. The alternative is to make the callee accept null, but that would spread nullability into a signature that other callers probably share. The fallback keeps the change local.

The sibling detail card, the ACM flight card previews and the MyAiText call are being updated the same way, to requestId, firstButtonLabel, item and annotatedString. I still need to check that no other caller of ToDoCommonUserCard or ToDoCommonCardItem uses the old names. The main check is that the module compiles and the previews render. I should also confirm that an empty reason pair displays acceptably in the expanded card.